PlayLocalActivity, the full-screen player for a local file, refers to the video player through opaque names from the g.f0.a package: a_2 for the option builder, b_2 for the playback callback, g_2 for the lock listener and d_2 for the player manager. Nobody can tell from the code what these are, and PlayActivity, PlayerConfig, TXMStandardVideoPlayer and PlayActivityTest use the same names. I want these player screens to refer to the player library's own named classes (the manager, option builder, sample callback and lock listener), so the code is readable and consistent. Playback behaviour must not change.

Today PlayLocalActivity builds its player config as an a_2 and passes it a b_2 callback whose f(String, Object...) override calls super. It registers a g_2 lock listener whose a(View, boolean) toggles orientationUtils. It calls d_2.j() both on back press, before the 500 ms delayed finish, and in onDestroy. None of these names says what it is, and the same names run through the other player classes. The class is only readable if you already know that a_2 is the option builder and d_2 the manager.

I am switching the imports and the type names to the player library's classes: GSYVideoManager for d_2, GSYVideoOptionBuilder for a_2, GSYSampleCallBack for b_2 and LockClickListener for g_2. I am not changing any call or override. The method names stay f, a and j. The @Override annotations on the anonymous classes act as the check. If the named classes do not declare f(String, Object...) and a(View, boolean) with those signatures, the build fails instead of the player silently losing its callbacks. I do not want to rename these methods at the same time. They probably match what the library classes declare, and renaming them here would turn a type swap into a behaviour change.

buildPlayerConfig is public, and its return and parameter types change. Every caller has to move with it, and so does the copy of the method in PlayActivity, which is described as having the same configuration. PlayerConfig drops its d_2, h.c and i.b_2 imports in favour of GSYVideoManager, VideoOptionModel and IjkPlayerManager, but it keeps importing g.f0.a.a_2, so that alias stays for now. TXMStandardVideoPlayer's mute handling switches from d_2.h() to GSYVideoManager.h(). That comment needs rewording so it still matches the code. I also need to search the rest of the project for leftover d_2, a_2, b_2 and g_2 references.

There is no new behaviour to test. The main check is that the project compiles and the existing tests still pass. PlayActivityTest's tearDown should call GSYVideoManager.j(), so the player is still released between tests. A test should show that a video handed to the full-screen player still prepares and plays, and that releasing through the manager leaves no player running for the next test.